When I tap Connect on a phone contact in My Contacts, the connection request goes under the raw digits of the number as shown. It should go under the number with its country dial code, which is how the other user's data is keyed. Otherwise a number saved without a dial code, such as one starting with 0, never reaches that person.

In the adapter's bind code, userPhone is built from the contact's number. A leading 0 is replaced by the dial code. A number shorter than 12 characters gets the dial code put in front. Anything else keeps only its digits. This normalised value is what keepSynced is called on for the users/ node. In the click path, though, mesAg is taken from holder.txtPhone's text with the non-digits stripped. For a locally saved number like "0155…" or "2015550451", that string is not the key the user exists under, so the request is written under a node nobody reads.

The fix is to use the normalised number in the click path as well. userPhone is not final, so I capture it in a final local that the listener can read. Re-deriving the number from the TextView inside the listener would duplicate the normalisation and could drift from it. The "unconnect" early return stays as it is. A test should add a contact without a dial code, tap Connect, and check that the request lands under the dial-code-prefixed key.